The map screen for picking an alarm location looks up every view (map, alias field, radius slider and label, reset/go-to/finish buttons, POI search field and result list, my-location button) through a separate hand-kept table of view ids. It also pulls one of its click listeners from a package with no real name. Any drift between that table and the layout breaks lookups silently, and the odd package makes the code hard to navigate. The screen should resolve its views by the layout's own resource ids and use its listener from the map package. Behaviour should not change.

MapFragment finds every view through findCachedView, keyed by constants from a ViewIds holder in app.location.alarm. That covers the MapView in onActivityCreated, onResume, onPause, onDestroyView and onSaveInstanceState, and the alias EditText, the reset and go-to buttons, the radius TextView and Slider, the finish button, the POI RecyclerView, the search TextInputEditText and the my-location ImageView. The reset and go-to buttons get a MapRadiusClickListener built with 0 or 1, imported from a package called "unnamed". The name tells nothing about what the class belongs to, and it sits apart from the other map listeners in app.location.map (MapTouchListener, MarkerDragListener, PoiSearchWatcher).

The root problem is that ViewIds is a second source of truth for ids the layout already defines. If one of its values drifts from the real resource id, findCachedView returns null. Most call sites cast and dereference at once, for example onCreate on the MapView or setText on the alias field, so that would crash. The guarded sites (the RecyclerView checks, myLocationButton, onSaveInstanceState) would just skip work without any sign. The generated R.id values are the only ids the layout guarantees, so I'll key every lookup on those and drop the ViewIds import. I'd rather do that than keep ViewIds as a thin alias of R.id. An alias still leaves a layer to keep in sync and gains nothing.

For the listener, I'll import MapRadiusClickListener from app.location.map, next to its siblings. The class itself needs to live there, so that move belongs to the same piece of work. Its constructor signature (an int mode plus the fragment) must stay as it is, because both call sites pass 0 and 1 and I don't want to touch the listener's behaviour here.

This can't be done in MapFragment alone. SaveLocationClickListener reads the alias field through ViewIds.locationAliasEditView and must move to R.id. DetailActivity reaches detailsFinishButton the same way. MapTest refers to ViewIds for several of its view lookups. Alongside that, the project is renaming Location2 to Location, and DetailActivity's detail listeners are moving from "unnamed" to app.alarm.detail. The tests and the save listener build or compare those locations, so they need the same rename. Once nothing references ViewIds it can probably be deleted, but I should search the whole project first. I also need to confirm MapFragment can resolve R, since it uses R.id unqualified. It may already import R from com.selmedex.locationalarm, the way SaveLocationClickListener does, but I should check.

Edge cases are mostly about keeping behaviour. The lookups in onSaveInstanceState and for the RecyclerView and my-location button still null-check, while the MapView lifecycle calls still don't. I'm leaving that split alone. onDestroyView still clears viewCache after destroying the MapView, so the new ids must reach the same cache entries. The initial radius text still shows the raw double, and the slider value is still set before its change listener is added.

The tests should hold the visible behaviour steady across the id change. Opening with a saved place should fill the alias field and put the marker and circle in place. The my-location button should recentre the camera without moving the marker. Moving the slider should update the circle and the radius label. Reset should move the marker to the camera centre and restore the radius. Typing a search should fill and show the tip list, and dragging the map should clear focus and hide it. Finish should insist on a non-blank alias. Since MapTest now looks views up through R.id, a passing run also shows the fragment and the layout agree on every id.